The page-change callbacks in CycleViewPager and its sibling listener and adapter classes use opaque parameter names like i, v, j and arg0. Readers can't tell what each argument means without checking the interface. Give them descriptive names so the scroll-state and auto-scroll logic reads clearly, with behaviour unchanged.

In CycleViewPager, onPageScrollStateChanged takes a parameter named i and compares it against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Dragging sets touching so AutoScrollHandler leaves the page alone. Idle re-enables scrolling on pagerRef. The comment above it has to explain that i is a scroll state, which is a sign the name is the problem. onPageScrolled uses i, v and j, which say nothing about position, offset fraction and pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager listener contract uses. Then I'll drop the part of the comment that was only there to decode i.

This is a pure rename. The comparisons and branches stay the same, so no behaviour can shift. For consistency I'll apply the same names in SimplePageListener's empty overrides. In ImagePagerAdapter, isViewFromObject's arg0/arg1 become view/object, still compared by identity. Existing tests around dragging and idle handling should pass untouched. No new test is needed beyond confirming the build compiles.